In ManhuntCompass, the server player type is written out with its full package path in some places (the updateCompass and giveCompass signatures and two local variables), while every other Minecraft type in the class uses its short name. This mix makes the class harder to read and review. Make the player type references consistent with the rest of the file, with no change in behaviour.

Today ManhuntCompass refers to the server player type as net.minecraft.class_3222 in four places: the public signatures of updateCompass and giveCompass, the newPlayer variable inside the deferred task that looks a player up by name, and the targetPlayer variable in updateCompass. The rest of the class uses short names such as class_1799, class_9279, class_9334 and class_1802. Nothing breaks, but the long form stands out and adds noise to lines that are already long chains like method_51469().method_8503().method_3760().method_14566(...). I want all four to use the short name, class_3222.

This is only a change in how the type is spelled. The compiled signatures of updateCompass and giveCompass stay the same, so callers elsewhere are unaffected, and the lookup logic, the null checks for offline players, and the Tracking custom-data handling are untouched. The one thing I still need to check is that the file imports net.minecraft.class_3222. If it does not, I have to add that import, or the short name will fail to compile. I also need to confirm that no other class named class_3222 is imported or nested here that could make the short name mean something else. No new test is needed. The check is that the project still builds and that giving and updating a tracking compass behave exactly as before.